The UI widgets in com.pridatro.uicommon look up layouts, ids, dimensions and animations through separate hand-kept holder classes instead of the module's generated resource class. They should reference resources the standard Android way, so lookups stay in step with the resource files and are easier to maintain.

Right now DefaultPageViews inflates its loading, empty and error placeholders through constants on com.pridatro.uicommon.LayoutRes, such as LayoutRes.view_default_page_loading. The sibling widgets do the same kind of thing. TabbarItem, ProgressView, CanClearEditText, LoadingView, LoadMoreFooter and BaseListFragment use LayoutRes and IdRes. RefreshListView uses DimenRes, and LoadingView also uses AnimResources. These are an extra layer over the generated R class that has to be kept in sync by hand. I'm switching every call to R.layout, R.id, R.dimen and R.anim from com.pridatro.uicommon.R and leaving the resource names unchanged. That keeps this a mechanical rename with no change in behaviour.

The risk is a name that exists in a holder class but not in the generated resources, or is spelled differently there. Compiling the module will catch that. Each placeholder should still be inflated fresh with a null parent.

The holder classes probably become unused, but other modules may still import them, so that needs a look before anything is deleted. A smoke test should check that each placeholder and each compound view still inflates and finds its child views.